The second argument of `Layer.setBorderColor(int, int)` is described as a shaded 3D edge color. In practice it controls the raised effect drawn inside a data region's edges: its width in pixels, raised when positive, sunken when negative, and none at 0. The naming and documentation should say so, so users stop passing a color there.

Today `Layer` stores the second argument in `borderColor2`, which defaults to 0 and is commented as the shaded edge color in 3D. No subclass uses it as a color, though. `CandleStickLayer` and `BoxWhiskerLayer` pass it as the last argument of `painter.rect`. `BarLayer` passes it into `HBar`/`VBar`, which call it `cornerSize` and forward it to `d.rect`. So the value is a raised-effect width, and the name and comment mislead anyone reading or calling the API. I still need to confirm the sign convention against the `rect` implementation before writing it into the javadoc.

I'll rename the field to `raisedEffect` rather than change any behavior. The public `setBorderColor(int, int)` keeps its signature, so callers still compile, and I'll give it a javadoc that explains the positive, negative and zero cases. Every subclass that reads the field has to follow the rename. `HBar`/`VBar` drop the name `cornerSize` for consistency. In `BarLayer`'s 3D surface code a name `borderColor2` is still passed as the edge color to `d.rect`. That is probably a separate local value, not this field, so it needs a check. A test should pin down that the default of 0 and both positive and negative values draw exactly as before.